The checkout popup is measured using bare numeric literals for the measure-spec mode. A comment is needed to explain that the zero means "unspecified." The code should name the mode directly so the intent reads on its own. This should match the wider cleanup that replaces magic Android numbers with named constants.

In CheckoutFragment, before the popup is shown, I measure popupBinding.root with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The aim is to get its natural height, which then feeds the yOffset that lifts the popup so its bottom subtotal row lines up with the summary bar. The literal 0 for the mode is exactly MeasureSpec.UNSPECIFIED, so the behaviour is already correct. It is only opaque, which is why a comment had to spell it out.

I'm swapping the literal for View.MeasureSpec.UNSPECIFIED and shortening the comment to match. I'm not using a different mode such as AT_MOST with the screen width. That would change the measured height and shift the offset calculation. The size stays 0 because UNSPECIFIED ignores it. Since the constant has the same value, a test only needs to confirm that the popup's measured height and its placement are unchanged. The same substitution is going in across other files, for visibility, permissions, flags and gravity.